On the car wash payment screen, choosing a card that needs a PIN only puts the button into its loading state. The PIN status is never asked, so no PIN flow opens and the payment cannot go ahead. Separately, for subscription products the terms screen is fed a generic terms response's body rather than the market's car wash subscription terms. The PIN status should be asked so that an unset PIN is created, a locked or reset PIN shows the lock, and any other PIN is verified. The terms shown should be the market's car wash subscription terms, the same ones the legal screen uses.

Today `PaymentMethodSelectionHandler` checks the payments configuration. When it is non-null and not in maintenance, it calls `view.showEmptyState()` and then stops. A comment there admits that the PIN status check is not written. Nothing else reacts to that selection, so the spinner is the whole outcome. On the terms side, `CarWashPresenter` holds a `ResultUseCase` as `scope`. A successful result's data is cast to `TermsResponse`, and its `body` goes into `TermsAndPrivacyParams2` under `LegalScreen.CAR_WASH_SUBSCRIPTIONS_TERMS`. That is not the market's car wash subscription document.

The PIN part is plumbing. The presenter needs a `PaymentStatusUseCase`, which I add as a constructor argument and keep in a field named `configProvider`. The selection handler can then run it through `carWashPresenter.invoker` right after `showEmptyState()`. I thought about putting the answer handling back into the shared multi-screen lambda the handler's comment points at. That lambda's car wash branch routes through a flow router and tracker this screen does not have, though. A small dedicated handler class is easier to compile and read. It maps the status the same way the EV confirmation's PIN result handler does: UNSET starts `PinFlowAction.Create` with a skip request, LOCKED and RESET go to `Locked`, and anything else goes to `Verify`. Then it calls `router.goToPinFlow`.

For the terms, I replace `ResultUseCase` with `CarWashTermsUseCase`. It fetches the stored market's legal content the way the legal screen's row does. The success data becomes a `TermsAndPrivacy.Document`, and I hand `terms.getUrl()` to the params instead of a body. The title resource, the legal screen constant and the trailing arguments stay as they are. The failure branch still calls `legalTracker.onRefresh()` and makes no payment. I also update the class doc and the terms method's doc so they say what the presenter now takes and fetches.

For edge cases: if the PIN lookup fails, nothing should open. Either way the loading must end, or the button stays stuck, so the handler ends it after any answer. A null payments config or maintenance mode still does nothing, with no error shown. That branch keeps its guard and only gains the call inside it. `Preconditions3.checkParameter(terms, "terms")` still guards a null document.

The constructor signature changes in two places. It takes `PaymentStatusUseCase` before `CarWashTermsUseCase` and loses `ResultUseCase`, so the Koin factory that builds `CarWashPresenter` has to pass them in that order. The Robolectric fragment test's module has to bind a `PaymentStatusUseCase` and rebind the terms fake as `CarWashTermsUseCase`. Other places that construct the presenter probably need the same change, which is worth a search.

Tests should pin down three things. First, in the app-level Koin test, a back end answering the PIN status with "set" should lead to the verify flow after a card is chosen. Second, with subscriptions enabled and the stored market's content serving car wash terms, the terms screen should open with that document's URL. Third, the existing fragment test's failing terms source should still record the error tracker and make no payment.